The view holder used for notification rows in CertificateAdapter has a numbered, meaningless name. Readers of the adapter and the click router cannot tell what it holds. It should get a name that says it is for notifications, with no change in behaviour.

Right now CertificateAdapter builds a BindingViewHolder5 around a PriceItemBinding when it inflates a notification row. In the view type 9 bind branch it casts the holder back to that class and fills priceText from the ModelNotification title. The "5" tells nothing about the class's role. The holder only wraps the binding and exposes TYPE_DEFAULT, so a plain rename is enough. I am not adding a new class or pulling the binding logic out. I choose the name NotificationViewHolder because the class is used only for ModelNotification items.

Every reference has to move together. That covers the class declaration and its constructor, the creation site and the cast in the adapter, and the import and the TYPE_DEFAULT read in ClickRouter's case 19. Any other remaining uses still need a project-wide search. There is no logic to test. A successful compile, plus a check that notification rows still bind and still route clicks as before, should be enough.